Click handling across the fragments and adapters goes through a scatter of helpers imported from different packages (ViewClickBinder in several packages, clicks, click). The duplicated helpers should be dropped and every view should take its click handling from one shared entry point, so the click behaviour is consistent and easy to find.

In this fragment the ad icon in the include's banner gets its click handler through ViewClickBinder.bind, imported from an extensions package. The handler logs the click only when event_id is not empty, but navigates every time. Other screens do the same job with ViewClickBinder.setClickAction, ViewClickBinder.bindClick, or the clicks and click extensions, spread across several different packages. That spread is the problem. Callers can't tell which helper debounces or how, and each package keeps its own copy. I'll swap every call for one extension, setOnSafeClickListener in ui.events. It reads directly on the view and takes either a lambda or a listener object such as BannerClickHandler.

In this file only the import and the one call site move. The lambda body, including the event_id check, stays exactly as it is. Every other user of the old helpers needs the same swap before the old helpers can go, and SelfClickListener moves into ui.events along with them. I still need to confirm the new extension's repeat-tap window is close to what the old helpers did. A test should check that a single tap runs the handler once, that a fast second tap is suppressed, and that navigation still happens when event_id is empty.